The surface-height cache in SurfaceScan is keyed only by column (x, z). When two dune density functions or biome sources on the same thread query the same column, one can receive the surface height another computed. Each caller should only ever get the surface its own probe produced.

SurfaceScan.cachedTopSolid keeps a thread-local, direct-mapped cache keyed by (x, z). A hit returns the stored value regardless of which probe scanned it. DuneDensityFunction.scanSurface builds a fresh lambda over surfaceProbe on every call, and so does DuneBiomeSource. Even with the probe added to the key, a per-call lambda would probably never match itself, and the cache would turn useless. So I am creating the lambda once per instance, in the constructor, and keeping it in a final field. Then the same probe reference can be compared by identity inside SurfaceScan.

The SurfaceScan side needs a parallel thread-local Probe array. A slot hits only when both the key and the probe match, and the probe is stored on every write. Comparing by identity is cheap and fits the rule of one probe per instance. loY and hiY still stay out of the key.

A test should run two probes with different surfaces on the same column in turn. It should check that each gets its own height back, including after the other has overwritten the slot.